In the "my bargaining" list, and in the "my group" list too, the countdown on a row can flicker, jump between values or show another item's time after scrolling. Recycled rows keep older countdowns running next to the one for the item now bound. Each row should show only the countdown for the item it currently displays. A row for an ended item should get no further ticks.

Right now the bind code in MyBargainingAdapter creates a new Timer for every active item and starts it at once. Nothing keeps a reference to it. When RecyclerView recycles the holder, the old timer keeps firing onTick and writes into holder.remainTime, so two or more timers fight over one TimeCount view. An ended item that lands in a recycled holder can also still be ticking from its previous binding. MyGroupAdapter has the same shape with mTimer, where the reference is only a local and is dropped, so it needs the same fix.

I'll keep the Timer on the view holder as a field. At the top of the countdown branch in bind, I'll call cancelTime() on it if it exists, whichever branch follows, so the "活动已结束" path also stops any leftover timer. Then I'll assign the new timer to the field before starting it. Tying the timer to the holder is simpler than tracking timers by position, because the holder is exactly what gets reused. A test should bind one holder to an active item and then rebind it. It should check that only the new countdown updates the view, and that after a rebind to an ended item no ticks reach it.